The small-phone test never looks at the home screen itself once its start-up notice is closed. The empty way checks the home with the notice still on top. Every other way closes the notice and then goes straight on to another touch. So a control or text on the bare home screen that is cut, off the screen or unreachable goes unreported. The test should also check the home screen right after OK is touched.

Today the test in SmallPhoneTest runs each row of WAYS from a fresh SplashActivity that is followed to the home. For any non-empty way, it first touches "OK" if AppDriver.dialog finds a dialog, then touches each name in the way, then gathers AppDriver.faults from the front view. The empty way {} therefore checks the home with its notice showing. Because of the pre-step, no way ends on the home with the notice just closed. The simplest fix is a way made of just "OK". But the pre-step would then close the notice and the way's own OK would touch nothing fitting, or something else. So the pre-step has to skip ways whose first touch is "OK". I guard on way[0] rather than removing the pre-step, because every other way still needs the notice out of the way before its first touch.

One edge case needs a look: if no notice appears in a run, the "OK" way would try to touch a missing control. What the touch helper does then (fail or ignore) still needs checking. Fault lines name the path with " > ", so the new way reports as "OK", which reads clearly. I also trim the class comment so it no longer implies OK is only a side step of the start. What the test should pin down is that the home screen after the notice is dismissed is checked for every fault AppDriver.faults knows about.